The Base64 helper is full of bare numbers: the ASCII bound in the character check (written as the octal char '\200'), the bits per byte, the 24-bit group size, the four characters per group, and the 0xffffff80 mask used to test a byte's sign. A reader has to work out what each one means, and the same values repeat across the encoder and decoder, where a later edit could change one copy and miss another. Each of these values should get a single descriptive name. Encoding and decoding output must stay exactly the same for every input.

The class works correctly, but its arithmetic hides what it means. isBase64Char guards the DECODE_TABLE lookup with c < '\200'. That is the octal escape for 128, and its own comment has to spell it out as c < 128. In encode, numberBits is binaryData.length * 8. The full groups and the leftover come from dividing that and taking the remainder by 24. The output array is sized as 4 times the group count, plus one group if anything is left over. The decoder checks len % 4 and divides by 4. Six separate expressions test whether a byte is negative by masking it with 0xffffff80.

I plan to name each concept once as a private static final constant in the class. ASCII_LIMIT holds 128 for the table bound. BITS_PER_BYTE holds 8. BITS_PER_BLOCK holds 24 for a three-byte group. CHARS_PER_BLOCK holds 4, the characters one group becomes. SIGN_BIT holds the mask. I will use CHARS_PER_BLOCK on both sides because the encoder's 4 and the decoder's 4 are the same fact: one block becomes four characters. Sharing one name ties them together. I will also update the comment in isBase64Char so it refers to the named bound and no longer repeats the number.

SIGN_BIT is the one that needs care. The current mask is the int 0xffffff80. When byte0 is promoted to int it is sign-extended, so for a negative byte the AND is non-zero, and for a non-negative byte it is zero. A mask of 0x80 would give the same test result for byte operands. Even so, I will keep the constant's value at 0xffffff80, so the expression stays the same and no one has to argue that the two are equivalent. The constant should be typed int. ASCII_LIMIT also needs a type that compares with a char the same way; an int 128 or the char '\200' both work.

Some literals I will leave as they are: the shift amounts 2, 4 and 6, the masks 3 and 0xf, and the XOR masks 0xc0, 0xf0 and 0xfc. They belong to the bit-slicing of each position, and naming them would probably make the code harder to read. The comment about negative bytes already explains the XOR step. The declarations go at the top of the class next to the existing tables and PAD_CHAR. The rest of the file still needs a look for other uses of these same numbers, for example in the decode loop past the length check, so they change consistently.

Edge cases all depend on the values staying the same. An empty array must still give "" through the numberBits == 0 check, and null must still give null. Leftovers of 8 and 16 bits must still produce two pads and one pad. If decode input has a length that is not a multiple of CHARS_PER_BLOCK, it must still return null. Empty or all-whitespace input must still return an empty array. A character at or above 128 must still be rejected before it is used as a table index.

Tests should fix this behaviour in place. Encode inputs of 0 through 5 bytes and compare against known strings, so the full-group loop and both leftover branches are covered. Include bytes at -1 and -128 to exercise the sign-bit path, and round-trip them through decode. Check that decoding a string of length 5 returns null, and that decoding whitespace alone gives an empty array. Check that isBase64Char, through decode, rejects a non-ASCII character such as one above 127 instead of throwing.